The search object no longer lines up with the search service contract. The contract now speaks in standard RxJava types (Flowable, Single, Completable, FlowableTransformer) and names its operations searchAcross, resultsStream, clearSearchResults, cancelSearch and searchWithFilters. The implementation still uses unclear reactive type names, the older operation names, and older helper APIs on the JSON, object-type and result-parser classes, so it no longer builds. Bring it back in line with the contract, adding the filter-based search around a position, and keep every wire call and result-parsing behaviour as it is now.

Right now SearchObject is written against reactive types with unclear names: b_2, f_2, x and j_2, plus a function type h and operators spelled as single letters. It also overrides updatePosition, setLocale, searchAround and mergeResults, and it has no searchWithFilters. The SearchService interface now declares Completable, Flowable, Single and FlowableTransformer, and uses the names clearSearchResults, cancelSearch, searchAcross and resultsStream. So the overrides no longer match anything and the class does not compile. IndexManager and NavigationMonitorImpl are getting the same treatment, so I want to follow the same conventions here.

The bulk of the work is a straight translation that keeps behaviour. The operator mapping is: d becomes map, a with a function becomes flatMap, c on the async call becomes ignoreElement, f_2.b() becomes Flowable.empty(), and the error and single-value forms become Flowable.error and Flowable.just. The renamed overrides still send the same wire methods. clearSearchResults sends "UpdatePosition" with the coordinate, and cancelSearch sends "SetLocale" with its string argument. I am matching the interface names here, not changing the protocol. The mismatch between the name cancelSearch and the "SetLocale" call deserves a separate look. The new searchWithFilters sends "PickIdAround" with the position and an options map holding only record_type, so the engine applies its default distance and snap radius.

For resultsStream, the current body collects upstream into a list, maps it through MergeResultListFunction, and then builds the flattening by hand with a null check and an explicit assembly hook. I'd rather express it as toList, then map, then flattenAsFlowable(ListToIterable). That is the idiomatic form and does the same job. In mapSearchResults, typed frames with an ENDED or UPDATE status still contribute no items to the stream. Any other status still errors with "Search didn't finish", and untyped frames pass through. The last step should emit one item per parsed result through Flowable.fromIterable, because parseResponse produces a collection and callers expect individual SearchResultItem values.

Other APIs I touch have moved as well. JsonObject2 and JsonArray2 expose fromMap and create directly, with no factory hop. ObjectType has getByCode(). ResultType resolves through ResultTypeLookup.requireResultType. The result factories use parse, not create. PoiCategoryResultFactory exposes getSchema. ResultDescriptor now offers keys, each with a key, in place of items and label, and applyFilters should send those keys. Some getters now return nullable values: amenityId, and getString(0) on the result and street arrays. I'm asserting non-null with !! at those points. The nested enums AddressField, ResourceType, SearchStatus and VisibilityFilter need explicit imports from SearchService.

Edge cases. Passing null resultTypes to searchWithFilters still goes through recordTypeParam, just as the other pick call does. If upstream is empty, resultsStream collects an empty list and emits nothing. An amenity with a null id now fails fast where it used to be passed along. The EDGE branch still rebuilds the street from the first nested array and keeps the edge id beside it.

Tests should pin down several things. searchWithFilters must send "PickIdAround" with only record_type. reset must complete once "Stop" answers. resultsStream must emit the merged results one at a time, in order. mapSearchResults must finish empty on ENDED or UPDATE and error on other statuses. applyFilters must key SetOutputFormat by the cor3 type code and send descriptor keys. A smoke test that each renamed override reaches its unchanged wire method would catch mapping slips.